When a user taps the cast button and denies the audio permission, nothing happens: the denial is only logged, and no loading or mirroring starts. Casting should still begin without audio permission so the user can mirror the screen and choose whether to share audio.

Right now onClickStartCast asks for "AUDIO_PERMISSION" through PermissionUtil.requestPermissionIfNeeded. Only onGrant moves the flow forward. onDeny just writes a debug log, so a user who refuses the permission gets no feedback and no cast. The old comment calls this deliberate, to avoid leaving a loading indicator on screen. But the effect is that screen mirroring depends on an audio permission it does not strictly need.

I'll make onDeny call showLoading() and then startMirror(), the same steps the grant path takes, and update the comment to match. I'm assuming startMirror already copes with a missing audio permission by letting the user decide whether audio is shared. That assumption needs checking, because if it doesn't, the loading indicator could be left showing, which is what the old comment warned about. A test should confirm that denying the permission still shows loading and starts mirroring, and that the grant path behaves as before.